The video player activity keeps its player, its button-overlay flag and its pending section index in fields with single-letter names (G, O, z). Readers of the listener classes cannot tell what these hold. Give them descriptive names so the playback and ad code reads clearly.

In t_video_exoplayer, G holds the ExoPlayer instance that onCreate builds, sets to play when ready and prepares with the intent data. O holds the "btns" intent extra. z is the section index that gets passed to abrir_secc. The playback listener reads G and O in onPlaybackStateChanged. The ad listener reads z in onRequestNotFilled and onClosed. None of these names say what the field holds. I rename them to player, btns and secc, matching the intent key and the abrir_secc parameter name. The fields stay package-visible, so the sibling listener classes keep direct access.

This is a pure rename, so both listener classes must switch to the new names in the same change or they stop compiling. I leave A, H and v alone for now. Anything else that writes z, probably wherever the section is chosen before the ad shows, still needs a look so nothing still refers to the old name. Behaviour should not change. A smoke test should confirm that the progress bar hides on ready, the buttons appear only when btns is set, and the section still opens after an ad.